VideoResultCallback uses the raw ActivityResultCallback type and refers to the video folder activity's companion through a lowercase companion field, which probably no longer resolves. The callback should take a typed ActivityResult and use the correct Companion reference, so the class compiles alongside the other result callbacks.

Right now VideoResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the value to ActivityResult, reads VideoPrivacyFolderActivity.companion, checks the activity is not null, and then reloads the videos whatever the result code is. The static reference is probably the breaking part: the Companion type is referenced as VideoPrivacyFolderActivity.Companion, so the field should be Companion too. The raw generic also throws away type checking at the launcher registration. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the override to take ActivityResult. I leave the existing cast alone because it is now redundant but harmless. Behaviour stays the same: every return, cancelled or not, still triggers loadVideos.

The same companion rename affects other users of the video activity, such as VideoEditClickListener, OpenFolderTask and VideoListObserver. PictureResultCallback needs the matching typed signature and a Navigator reference. Any registerForActivityResult call site that passes this callback probably needs checking for a matching contract type. A test should confirm that both RESULT_OK and cancelled results cause the video list to reload.